The battery repair finish screen doesn't build against the rest of the app. It calls the status bar helper and the action bar through unclear one-letter methods, and it imports BaseActivity from a package that no longer holds it. I want it compiling again with its current look: green status bar and a back arrow.

Right now BatteryRepairFinishActivity extends BaseActivity imported from com.syvovex.batterymanager.ui. It tints the status bar with StatusBarUtil.b(this, app_green, 0). In the toolbar setup it calls d(true) and a(R.drawable.arrow_back) on the support action bar. Those one-letter names are unclear and don't match the readable API the project is moving to. BaseActivity now lives under com.syvovex.batterymanager.base. The fix is to point the import there and use the real names: StatusBarUtil.setColor, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Arguments and behaviour stay the same.

The same renames have to go through the other activities as well: CoolingDownFinishActivity, BatteryCheckActivity, AboutActivity, SettingNotificationActivity and ChargingScreenSaverActivity. BatteryCheckActivity needs more than that. It has the DensityUtil.dp2px rename, proper fragment transaction calls ending in commitAllowingStateLoss, and it opens this screen through Companion.start. That means this activity's companion probably exposes start(context, count) rather than open, which I still need to confirm in the companion itself. A test should check that the screen launches with the green status bar and a working back arrow.